The shared base class for the tracked view holders in the recycler lists is named `BaseTackerViewHolder`, a misspelling of "Tracker". The name should be spelled correctly everywhere it is used, so that it reads clearly and searches for "Tracker" find it.

`SquareViewHolder` imports and extends `com.melveto.android.ui.base.BaseTackerViewHolder`. That abstract class extends `RecyclerView.ViewHolder` and takes the item view in its constructor. Many other holders share the same base, including `BannerImageHolder`, `LongLatticeViewHolder`, `FullWidthViewHolder`, `ThreeSquareViewHolder`, `MaterialViewHolder`, `MenuViewHolder`, `MaterialRecommendViewHolder` and `CardPrivilegeCategoryViewHolder`. Adapters such as `FlashSaleGoodsAdapter` also refer to it by name in an `instanceof` check and a cast inside `onViewAttachedToWindow`.

I'm renaming the class and its constructor to `BaseTrackerViewHolder` and moving the file to match. I prefer that over keeping a deprecated alias, because a leftover subclass would leave two names for one base. Every import, `extends` clause and type check has to change at the same time, or the build breaks. In this file that means only the import and the `extends` clause. Behaviour should not change, so a successful compile plus a project-wide search for "Tacker" is the real check. I still need to look for any remaining references outside Java sources, such as ProGuard rules.